The reset-password screen no longer builds against the rest of the app. Its calls to the verification-code component, the theme colour and the reset view model use parameter and symbol names that those pieces no longer accept, and one import points at the wrong package. The screen should compile again and behave as it does today. That means six 45×45 square code boxes with grey borders and black text, a code check on step 1, and a reset with the number, code and new password on step 2.

Right now the screen imports Spacer from androidx.compose.foundation, but Spacer lives in the layout package. It also imports a lowercase black from the theme. The theme probably exposes that colour as Black, and the sibling screens handle it by importing Black under the alias black. If I do the same, every existing textColor = black use keeps working and the body needs no edits. The VerifyCode call passes itemSize, borderColor, focusBorderColor and verifyType. The bind-WeChat screen calls the same component with count, size, textColor, normalLineColor, activeLineColor and type, so those are the names I should match.

The two view model calls, forgetSMSCheck and forgetPwdReset, pass the phone number as mobile. I am renaming that argument to cellPhone. I still need to confirm that ResetPwdViewModel really names the parameter that way. The code, password and trailing success lambda stay exactly as they are. Step 1 still moves to step 2 only through the success callback, and step 2 still sends the stored code together with the number that passed the check. I keep the local state named mobile, because only the named argument is wrong.

Both border colours stay at 0xFFCCCCCC, so the focused box still looks like the others. Behaviour should be identical. The main check is that the screen compiles, and a quick UI test could pin down that typing six digits on step 1 calls forgetSMSCheck with the entered number and code. Other screens that use VerifyCode or the theme colour probably need the same alignment, and they should be looked at together.